The Passes tab in the bottom bar shows only its own name as a placeholder. It should show the real passes view: the next pass with its countdown, the upcoming passes of the selected satellites grouped by day, and a way to filter them. Tapping a pass should open the radar route. Users pick satellites and a location but still cannot see when those satellites will pass overhead.

Right now MainContent's NavHost registers every entry of barItems the same way: each composable route renders Text(stringResource(content.second)), with a comment saying a route shows its name until its screen arrives. The radar destination is still a text placeholder too. So the passes data has nowhere to appear. The fix is to branch per screen inside that loop. PassesScreen gets PassesContent, and every other screen keeps the placeholder text and the comment. I'd rather keep the single barItems loop than pull Passes out into its own composable<PassesScreen> block, because the loop already owns route registration and the bottom-bar order. A per-screen when keeps that in one place while the other screens are still stubs.

PassesContent needs a TimePickerViewModel. That view model depends on the repository and the app state, so the default no-arg factory won't work. MainApplication therefore exposes a viewModels factory whose initializer builds it from repository and repository.app. In MainContent I read the application through LocalContext.current.applicationContext cast to MainApplication and call viewModel(factory = app.viewModels). That scopes the view model to the back-stack entry. The onPass callback navigates to RadarDestination, which for now still shows only its name. A Robolectric test should store a selection and location, open the Passes tab, and check that passes for both satellites come back sorted by AOS, with each day header placed before that day's rows. A second test should check that the filter applies the elevation and time-window limits, including the inverted window.